Push messages never reach the app today. Nothing registers the app with the push service at startup, so announcements such as route changes or guide links are not received, stored, notified or shown in the message box. Users should get these messages whenever the app is running.

Application startup currently initialises the image loader, the map SDK and the single location client, but it never touches the push SDK. Without a call at startup, the device probably never registers and no incoming message is routed anywhere. I already have MyPushIntentService, which parses the push body and, depending on the receiver code, stores the message, posts a notification or opens a link. So the gap is only in wiring. Enabling the push agent once in the Application's onCreate, after the other SDKs are up, and pointing it at that service fits the existing pattern of one-time setup there. Doing this from an activity would miss pushes until that screen opens.

The tests should pin down the service's behaviour end to end. A stored message produces one notification that opens MsgBoxActivity and shows in the box. A link message opens the address and is neither stored nor notified. A message with no pushId is dropped. I also need to confirm that the service copes when no user is logged in.